This Parcelable class overrides equals (on user code, internal listing code and file path) but not hashCode, so equal instances can land in different buckets of hash-based sets and maps. Also, describeContents returns user code and order combined instead of the usual parcel flag value. Both should follow the Java and Android contracts.

equals treats two instances as equal when getUserCode, getInternalListingCode and getFilePath all match. hashCode is still the identity-based default, so two equal objects usually get different hashes. A HashSet can then hold duplicates, and a HashMap lookup by an equal key misses. I'll build hashCode from exactly those three fields in the usual 31-multiplier style. Including getOrder or the description would break the contract, because equal objects could hash differently. equals calls .equals on the listing code and path, which assumes they are non-null. I still guard against null in the hash so it never throws, with null counting as 0.

describeContents is meant to return a bitmask such as CONTENTS_FILE_DESCRIPTOR. It is not a content hash, and OR-ing user code and order can set unrelated bits. This class writes no file descriptors, as far as I can tell, so it should return 0. A test should assert that equal instances have equal hashes and collapse to one entry in a HashSet, and that describeContents returns 0.